The guide suite covers only the map, a merchant's self-guided tour, booking and paying a tour guide, and a booked day's refund. The museum's indoor guide, a guide's own application and a guide's settlement have no tests, so regressions there would go unnoticed. The tour guide's details page also lacks a check that it shows the play type and the languages. The suite should show that a nearby beacon brings up its exhibit, that an application with its certificate photo is saved for review, and that a settlement awaiting payment can only be confirmed as received.

Today the guide test class checks that the details page loads the guide's name and that buying and refunding work. It does not look at the rest of that page. I want one more assertion there: the screen should read "游玩类型：历史人文" and "带团语种：中文 英语". Otherwise a broken binding of the play type or the languages could pass. The class comment also needs to widen so it lists the indoor guide, the application and the settlement.

For the indoor guide, the path a visitor takes starts at the merchant page, /commodity/CommodityDetails with merchantId 417 and bizType 1. They tap rv_panel_page_view, pick the first hall in rv_guide_main_home, and wait for a beacon. The panel's click listener is probably attached only after data arrives, so I wait until it has one before clicking. Scanning needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT on newer Android. I assert that the package requests both rather than assuming it, and I enable the shadow adapter so the scan starts at all. Before any beacon, the hall must not show "关闭". That confirms the exhibit panel starts hidden rather than showing stale content. I then feed a ScanResult for a device named "QABWG-104" into every registered scan callback. I expect layout_ItemDetails to show exactly "标志文物", its description and "关闭". Comparing the whole list, not using contains, guards against extra or missing lines.

The application test drives /userguid/Add the way a person would. It fills the name, phone, sign, price, years and card number fields and picks the company "山水遵化文化旅游有限公司" from the dialog. The option's clickable view may be a parent of the text, so I walk up the parents until I reach one with a listener. It ticks the first checkbox in the type, play and language grids, and chooses the first level. The grids need an explicit measure and layout or they have no children. The certificate photo goes through an upload. The OSS client's endpoint apparently has to route through BaseClient.hostUrl with the custom path prefix kept so the upload reaches the test backend, and that part still needs a look. The test waits for an upload by user 1 before it submits with tv_right. It then pins down that the stored guide user has status 0, meaning awaiting review. It also checks that certificateImgUrl equals the key of that upload, not some local path.

For the settlement, I log in as user 2 by issuing that token into MmkvHelper. I set settlement 1's status to 6 in the backend state and open /userguid/WalletDetails with id 1 and status 6. The screen must offer "确认收款" and neither "确认无误" nor "有异议". Offering those other actions at this stage would let a guide dispute a settlement that is already awaiting payment. Tapping bt_qrsk should move the stored status to 7.

I considered checking the screens through the backend responses alone. The point, though, is what the user can see and tap. So each test asserts on rendered texts or on the backend state that follows, and waits with Screens.until wherever work happens off the main thread.

What the tests pin down: the details page shows the play type and languages; a beacon reveals its exhibit only after it is seen; an application stores the uploaded certificate key with status 0; and a status-6 settlement offers only the receipt, which sets status 7.